In HTAd, the check for whether an app is installed compares the package manager's enabled-setting result against bare 0 and 1, and its parameter is named "vending" even though it takes any package name. The intent-launch code also makes a needless extra reference. Please make this readable, with behavior unchanged.

Right now `hasApp(String vending)` calls `getApplicationEnabledSetting` and returns true when the result is 0 or 1. The doc comment explains these mean default and enabled, but the code never says so. The parameter name "vending" suggests a single store package when the method takes any package name. So I rename it to `packageName` and the local to `enabledSetting`. I replace the literals with `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`, which means adding the `PackageManager` import. Those constants have the values 0 and 1, so the result stays the same. Disabled states still return false, and the catch still treats a missing package as absent.

In the launch helper, `mintent` is only the return value of `intent.setFlags(...)`. `setFlags` returns the same Intent object, so I call it for its side effect and pass `intent` to `startActivity` directly. The flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, stay as they are, and exceptions are still only printed. There are no signature changes that callers would see.